The data-binding implementation for the simple healthcare note top card identifies its four visibility variables (isValueVisible, isToTargetVisible, isToTarget2Visible, isValue2Visible) by bare integers, both in setVariable and in the setters' change notifications. Other binding classes in the app do the same. If those integers ever stop matching the ids the rest of the app uses for the same variables, setVariable silently returns false and observers listen on the wrong id. These classes should refer to the variables by name, so that they stay correct whenever the id table changes.

Today setVariable in this binding compares the incoming variableId against the literals 111, 106, 105 and 110. Each match casts the value to Boolean and calls the matching setter, and any other id falls through to the else branch. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment in setVariable already says these ids have to equal what the setters notify. Nothing in this file ties the numbers to the variable names, though. The numbers depend on the whole set of bindable names in the app, so adding or renaming a variable can shift them. Code that calls setVariable with the named BR ids would then miss, and property listeners would hear the wrong id.

My fix is to import jp.briritix.fentavio.BR and use BR.isValueVisible, BR.isToTargetVisible, BR.isToTarget2Visible and BR.isValue2Visible in both places. I could keep the literals and add a check that they agree, but that leaves two sources of truth. Naming the constants puts the agreement in the code itself. The dirty-flag bits, the Boolean casts and the requestRebind calls stay as they are. The cast behaviour the comment describes, ClassCastException for a non-Boolean value, is unchanged.

The same pattern shows up in the sleep and meal cards, the large notice, mood diary, note and no-login widgets, and the Shiori activity. It also appears in the inspection folder list fragment, the pharmacy ordinary business fragment and the user edit item, with ids such as 83, 9, 192 and 138. All of them should switch to their BR names. Some of those classes may not import BR yet, which still needs a check. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and check that a property-change listener receives the BR id when each setter runs.